When a test instance's activity array contains a null entry, converting the instance-to-activities map for the wire currently throws instead of sending it. A null key is already sent as the placeholder null UID "AAAAAAAAAAAAAA". A null activity inside a value array should be handled the same way, so callers with sparse activity arrays don't crash.

In toWireTestInstance2ActivitiesMap I take separate toArray snapshots of keys and values and rely on both following the map's iteration order to pair them by index. The key side already checks for null and substitutes "AAAAAAAAAAAAAA". The inner loop over each value array does not. It calls getUid on columnKey[j] directly, so a null activity throws, and the doc comment says so outright. The fix is to give each element the same null check the key path uses, so both sides behave alike. I don't want to skip null elements. Skipping would shift positions and change the array's length on the wire.

A null value array still throws. That is a separate case, and I leave it alone and keep it documented. The doc comment has to be reworded to match. A test should pass an instance whose activities are a real object followed by null. It should then assert that the wire value UIDs come out as "ACTIVITY000001" then "AAAAAAAAAAAAAA", with order preserved.